PlaylistFragment is hard to read and maintain. Accessor parameters are called `a` and `s`. Locals carry double-underscore prefixes such as `__stream`, `__writer` and `__view`. There are misspellings (`parmas`, `recieveString`), a capitalised local `JsonResponse`, and a catch variable named `k`. The code also has casts it does not need and a bare `1` passed as the layout orientation. The same kind of cleanup is going on in the neighbouring fragments and activities. This file should get consistent, descriptive naming and lose the noise. The behaviour must stay exactly as it is: the same requests, the same file contents, the same messages and the same layout.

Right now PlaylistFragment works, but reading it is harder than it should be. The static helpers getSwipeRefresh, getPlaylistRecycler and setPlaylistRecycler take a fragment named `a` and a recycler named `s`. fetchPlaylists takes a map misspelled `parmas` and builds its body in a local `JsonResponse`, which is capitalised like a type. readFile uses `__stream`, `__streamReader`, `__bufferedReader` and `__stringBuilder`, and its loop variable is misspelled `recieveString`. writeFile has `__writer`, and onCreateView has `__view`. Nothing is wrong at runtime. The cost is in review and maintenance. I also want this file to match the renames going on in AddPlaylistFragment, CategoryActivity and IntroActivity, where similar names are being replaced with descriptive ones.

I'll do it as a pure rename-and-tidy with no change in logic. Every identifier I touch is local to its method or a parameter, so renaming cannot alter behaviour or break callers. The static helpers keep their names and signatures; only their parameter names change. The MAC-address loop's `res1` becomes `builder`, matching the sibling classes. The inner `catch (JSONException k)` becomes `e`. That is legal even though the outer catch also uses `e`, because the inner handler's scope ends before the outer one begins. I'll double-check that before settling on it.

There are a few small simplifications alongside the renames. `LinearLayoutManager.VERTICAL` replaces the literal `1`. The value is the same, but the intent becomes obvious. The `(RecyclerView)` cast on the findViewById call passed to setPlaylistRecycler can go, since the generic findViewById return type infers it. This probably relies on the project's compile SDK being new enough, and the other files drop casts the same way. The `(TextView)` cast in front of a bare `setVisibility` call is pointless because setVisibility is on View, so it goes too. The cast before `setText` must stay, because that method needs a TextView. In readFile, `result.toString()` on a String is redundant, so it simply returns `result`.

I'm deliberately leaving the control flow of fetchPlaylists alone. That includes the odd bracing around `return jsonResponse`, the string concatenation in the read loop, and the hard-coded message text. Restructuring them would mix a behavioural review into what should be a mechanical change. The same goes for the `getView() == null` guards inside the runOnUiThread runnables, which stay as they are.

The edge cases are about keeping behaviour identical. readFile must still prepend "\n" to every line and then strip all newlines, so the file contents come out the same. writeFile must still open with MODE_PRIVATE. The swipeRefresh field assignment in onCreateView must still read from the inflated view after the fetch thread starts, so only the local's name changes. Both places that set textView25 must keep their exact message string and their visibility ordering.

There is no new behaviour to test, so the goal of testing is to confirm nothing moved. The project should compile cleanly. A fetch against a stub returning a non-empty "result" array should populate a vertical list and hide textView25. An empty array or a missing "result" key should show the no-playlist message. A non-200 status should return "". readFile round-tripping what writeFile wrote should give the same string as before.